The progress calculation in OfflineTripProgress keeps its computed percentage in a local named `i`. That makes the clamping and "don't go below saved progress" logic harder to read than it should be. Rename the variable so its meaning is obvious, and leave the behaviour exactly as it is.

The method adds up finishedBytes and computes a percentage against totalBytes, using 0 when totalBytes is zero. It clamps the result to the range 0 to 100. When downloadType is 1, it also refuses to report less than the stored progress, as the Chinese comment says. All of this flows through a variable called `i`, which reads like a loop counter and hides the fact that it is a percent value. Naming it `percent` makes each comparison self-explanatory. Extracting a helper would be another option, but it would be more churn than a readability fix needs.

This is a pure rename inside one method, so the arithmetic, the division-by-zero guard, the bounds and the return values all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Any existing test should keep passing. It is still worth pinning a few cases: zero total bytes gives 0, a result above 100 is capped at 100, and a lower percent with downloadType 1 returns the saved progress.